In the tutorial, after the player dismisses the "disconnected" dialog, the step still reports another wrong move during the three-second run-out, so a second "inconsistent" dialog can pop up. The disconnected case should wind down quietly, just as the other dialog's run-out already does.

When the disconnected dialog's OK button is pressed, the handler sets surfaceView.stepPending and leaves 0:03 on the clock so that tick reaches its 0:00 branch. It does not set finishPending, though. The other dialog's handler does set finishPending, and its comment says that this is why no further wrong move is reported. So during the disconnected run-out, a drag like {1,2}→{2,2} still raises R.string.inconsistent. The training test currently expects exactly that. The simplest consistent fix is to also set finishPending = true in the disconnected handler, next to stepPending, rather than add a separate guard elsewhere.

The other handler's comment claims to be the "same" as the disconnected dialog, which becomes misleading. I'll reword it so it says only that its run-out lasts the same three seconds but does not set stepPending. In the test, the drag-then-inconsistent assertion after the disconnected dialog has to go. The 3-second timer check stays, and so does the check that the clock later resets to 300 after loseLife.